The navigation argument classes, ExplainFragmentArgs among them, route their first bundle check through a shared helper (BundleArgs.prepareAndContains, or the similar helpers k_2.d and BundleChecks.hasArgument elsewhere). That helper hides the null check, the class-loader setup and the key lookup behind one opaque call. Each fromBundle should instead show these steps inline.

Right now ExplainFragmentArgs.fromBundle calls BundleArgs.prepareAndContains(bundle, "bundle", ExplainFragmentArgs.class, "image"). From its arguments and name, it probably does three things: checks the parameter for null, sets the bundle's class loader to the class's loader, and reports whether "image" is present. I still need to check the helper's body to confirm this is all it does. I'll write the three steps out: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(ExplainFragmentArgs.class.getClassLoader()), then bundle.containsKey("image"). Intrinsics is already imported, so the BundleArgs import can go.

The order matters. The class loader has to be set before later Parcelable reads, such as the CharSequenceArg values. A null bundle should still fail with the parameter name "bundle". I'm doing this inline rather than keeping one shared helper so that each Args class reads plainly. The same rewrite applies to NoticeFragmentArgs, AlertFragmentArgs, SuccessFragmentArgs, TabFragmentArgs, ReportReasonFragmentArgs and ProductOfBrandFragmentArgs.

Tests should cover three cases: a bundle with "image" that yields that string, one without it that takes the absent path, and a null bundle that throws.